Several problems in the edit-order invoice/payment screen need fixing. When a payment submission fails, the error dialog is built but never appears, so the user gets no feedback. Resetting a line's price, or changing a combo line's quantity, crashes when the item is not in the list being searched, even though it may be in the other item lists. When merging lines after a time-slot price change, rows already sent or carrying a promotion can get folded in. Adding an item can also raise the quantity on several matching lines instead of one. All of these should behave sensibly.

The failure branch after the payment check creates a MessageDialog2 with the common error message but never calls show() on it, so nothing reaches the screen. That is a one-word fix. I'll call show() the same way the rest of the file presumably does for this dialog class.

resetUnitPrice looks the item up only in saleItems, and its own comment says that a null return would throw. The quantity-change callback for combo lines has the matching weakness from the other direction. It looks only in inventoryItems2, then calls isCustomCombo() on the result, and its comment notes there is no try/catch. The fragment holds three item collections: saleItems, inventoryItems2 and comboItems. A combo or item can live in any of them depending on how the order was loaded, so a lookup in a single list is fragile. I'll fall back through the other two lists in each place. In resetUnitPrice, the order is saleItems, then inventoryItems2, then comboItems. In the callback it stays inventoryItems2 first, then saleItems, then comboItems. If nothing is found, I'll keep the current price instead of inventing one or throwing. resetUnitPrice still goes on to rebuild the child details from loadInventoryItemMaterials, which works from the item ID only. In the callback, a missing combo skips both updateChildQuantities and resetUnitPrice, so the lines stay as they are. I chose a fallback over a guard with an early return because the item usually does exist elsewhere, and a bare null check would silently skip a reset that ought to happen.

The time-slot merge loop checks only row i for NOT_SEND status and a blank promotion ID. Row j is matched only on inventory item ID and time slot ID. That means a row already sent to the kitchen, or one with a promotion, can be absorbed into an unsent row and marked for deletion. I'll apply the same status and promotion checks to row j. The timeslot-priced and non-custom-combo checks stay on row i only, and the comment needs rewording to describe the stricter rule. The deferred removal after both loops is unchanged, so a later i can still re-merge a row already marked DELETE. I'm leaving that alone here, since fixing it is a separate concern.

increaseInventoryItemQuantity walks every adapter row, and its comment states plainly that every qualifying row gets quantityToAdd. That is wrong for adding one unit of an item, because two matching open lines would both grow. I'll break after the first match, once isQuantityIncreased is set, and update the comment. The code after the loop still reads that flag, and it only needs to know whether any line was hit, so it keeps working.

Edge cases I have in mind: an item that exists only in comboItems, and a combo row whose item is missing from all three lists. Then a merge pass where two rows share item and time slot, one unsent and one sent. Then an add when two unsent parent lines for the same item exist, which should leave the second line untouched.

Tests should pin down several things. The error dialog is shown on failure. resetUnitPrice takes its price from inventoryItems2 or comboItems when saleItems lacks the item, and leaves the price unchanged when all three lack it. The quantity callback does not throw for an unknown combo. The merge never deletes a sent or promoted row j. Adding an item increments exactly one line.